The club card details mapper needs to work with the current model types, where the deposit amount and the card name can be null. A checked deposit should still appear as a total row, and a missing card name must never show up as the text "null" in the card title.

Today the total section checks that `payFromDeposit` is checked, has no error, and has a non-null `deposit.value` above zero. It then reads `deposit.value` again inside `min(...)` against `clubCard.price.value`. That second read relies on a smart cast. It probably no longer compiles, because `value` is a nullable property the compiler can't treat as stable. I'll read it once into a local `depositValue` and use that local for both the checks and the `min`. I prefer this to a `!!`, because the guard and the use then share one value and nothing can throw. The deposit row still takes index 0 among the total discount ids, as the comment says.

The card name is nullable now too, so passing it into `getString(R.string.card_details_card_name, ...)` would probably format as the literal "null". `orEmpty()` gives an empty name instead. Tests should cover a few cases. A checked, valid, positive deposit produces a row capped at the card price. A null or zero deposit produces no row. A null card name gives a title without "null".